Three things in the Perfecto mobile platform fail badly with ordinary input. A screenshot for a test case whose name is shorter than six characters throws instead of being saved. An existence check can report true because it reuses an element found for an earlier component. Reading an attribute of a component that is not on screen throws a NullPointerException. Short names should still produce a screenshot file, existence checks should reflect only the component asked about, and an absent component's attribute should come back as null.

In the screenshot method, when no file name is passed and metadata is present, the name is built from getTcName().substring(0, 6). Any test case name under six characters throws StringIndexOutOfBoundsException. I'll clamp the end index with Math.min(6, length) so a short name is used whole and longer names behave exactly as now. I'll also drop the comment that says six characters are required. The other platform classes build the same name, so they need the same clamp.

isExist sets sComponent and then calls getComponent, which leaves the found element in webElement so the caller's next getComponent reuses it. The element held from an earlier component is never cleared first. If getComponent prefers a held webElement, a stale element can make a missing component look present. Clearing webElement to null at the start of isExist is the smallest fix. It keeps the intended reuse after a successful lookup, and I don't have to change getComponent's caching, which other callers probably depend on. I still need to check how getComponent treats a non-null webElement.

getAttribute calls getComponent().getAttribute(propertyName) with no existence check, so a component that isn't on screen gives an NPE. I'll add a getComponent() != null condition and return null in that case. A null propertyName already returns null. Tests should cover a short and an exactly six-character tcName, isExist on a missing component after a successful one, and getAttribute on an absent component returning null.